The duplicate-files test in GarbageFragmentTest seeds its data by copying docs/readme.txt 210 times, one copy call per file. That setup is slow and chatty. It should build the same duplicates more cheaply, so the test still covers two list pages and three delete batches without 210 round trips.

Right now the test loops 210 times and calls repo.copyFile with the cookie, blocking on each call. Every one of those is a separate request to the stub drive, all made just to set up the test. The stub's copy endpoint takes a filelist array, so one request can carry every copy. I'm building a JSON array of path/dest/newname entries for r0.txt to r209.txt and sending it in a single form POST to /api/filemanager?opera=copy. The resulting files are the same as before: 210 new copies plus readme-copy.txt, giving 211 duplicates, which still means two list pages at 150 per page and three delete batches at 100 per batch.

I'm not adding a batch copy method to the repository just for test setup. Instead, a small StubDriveApp.post helper sends the request directly. It fetches /disk/home with the repo's cookie, pulls the bdstoken out of that page, and adds it to the URL. The comma handling needs care: no comma before the first entry, then the closing bracket. The later assertions on paging and batching stay exactly as they are.